On the production order details screen, an order that is fully paid can still show a pending balance. A leftover float error, a tiny fraction of a cent, hides the paid row and shows the pending one. The screen can also crash when no partner/retailer row is found for the order and payment is enabled. After a successful cancel, the order is stored as unsynced even though the server already accepted it. Fully paid orders should show as paid, a missing partner should not crash the screen, and a cancelled order should be stored as synced.

Right now `pend` is worked out as a float and checked with `pend == 0`. The comment by that check says it is exact, so any fractional leftover picks the pending layout. A float sum of amounts seldom lands on exactly zero. The text views already pass the value through `MathHelper.round(pend, 2)`, so a user can see "0.0" pending while the pending row shows, and the pay button may appear because `paymentEnabled` also checks `pend != 0`. My fix is to round `pend` itself to cents, using Math.round on pend * 100 divided by 100, and cast back to float, before anything reads it. Then the display, `totalPaid`, the `paymentEnabled` check and the visibility check all see the same value. Doing this beats adding an epsilon to each comparison. I'll reword the comment to say that a remainder of one cent or more shows the pending row. A float cast of a two-decimal value is still not exact, but a rounded zero is an exact 0f, so the check against zero works.

The payment-mode check calls `retailerRow.getString` right away. Per the comment, `retailerRow` may come from a fallback lookup, and that lookup can probably return null. I'll add a `retailerRow != null` check before the payment-mode calls, so the pay action just stays hidden.

In the cancel callback, the comment says this runs after the background write succeeded. So the local update should mark the row `SYNC_STATUS.SYNCED`, not `UN_SYNCED`, or a later sync may push it again. I'll fix that comment too. Tests should cover: a leftover like 0.0001 shows the paid row, 0.01 still shows pending, a null retailer with pay enabled does not crash, and a cancelled row is stored with state cancel and SYNCED.